The `onLayoutChange` override in RouteLayoutListener takes its eight int parameters as `i` through `i8`. Anyone reading it has to remember which number is which edge of the new or old bounds. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Today `onLayoutChange` in RouteLayoutListener takes `view` and eight ints named `i` to `i8`. The body uses none of those ints. It registers an ArrowCountLayoutListener on the view's tree observer, then gets `routeViewHolder.lineIcons` and registers a RunOnPreDraw that wraps a RouteLegsRunnable. Because the ints are never read, renaming them cannot change behaviour. The point is readability, and keeping this listener consistent with the other listeners and adapters being cleaned up alongside it.

I use the order `View.OnLayoutChangeListener` defines: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. These are the same names TileImageLayoutListener gets, so the two listeners read the same way. Parameter names don't affect the override, so no callers or other files need to change here. A test would only need to confirm that a layout change still registers both the global-layout and pre-draw listeners. The existing behaviour is enough to cover that.